The item divider decoration does not build. It extends a divider base class and uses members (an orientation resolver and draw-first/draw-last switches) that the project's divider decoration does not provide. I want it to reuse the existing divider decoration so lists showing dividers only for enabled items compile and draw as before: leading and trailing dividers respected, orientation taken from the list when unset.

ItemDividerDecoration overrides onDraw. It falls back to super when there is no divider drawable. When orientation is -1 it resolves the orientation from the parent. It walks the attached children, skipping child 0 unless the leading flag is set, and draws a divider only before children whose holder is Enablable. It then may draw a trailing divider after the adapter's final item. The trouble is that it leans on DividerDecoration, resolveOrientation, drawFirst and drawLast. The project's real base is DividerItemDecoration, whose equivalents are named showFirstDivider, showLastDivider and, probably, getOrientation(parent). Its divider, orientation and show flags are private, so a subclass cannot read them.

Rather than copy the state into the subclass or add accessor methods, I'll make those four fields protected in DividerItemDecoration. Then I'll point the subclass at the real names, keeping the (context, 0) constructor call. I still need to confirm that getOrientation(parent) is reachable from a subclass and behaves like the old resolver. The drawing logic itself stays as it is. A test should pin down that no divider is drawn before the first child unless showFirstDivider is set, that the trailing divider appears only after the adapter's last item, and that children whose holder is not Enablable get no divider.